The span that opens the privacy policy from the register screen's agreement text has an unclear numbered name, PrivacyPolicySpan4. It gives no hint of its purpose or of which screen uses it. Give it a descriptive name that ties it to the register screen, with no change in behaviour.

In RegisterFragment, the agreement text gets two clickable spans through clickableTextHelper. UserAgreementSpan3 is attached to the user-agreement label, and PrivacyPolicySpan4 is attached to the privacy label. The helper then applies both spans to getBinding().g over the HTML-formatted agreement string. The privacy class is a ClickableSpan that holds the fragment. Its doc comment says it opens the privacy policy page with the shared request parameters appended. The numeric suffix tells a reader nothing, so I'm renaming the class to RegisterPrivacyPolicySpan, along with its constructor. That matches what the comment already describes.

The class is package-private, so the callers I have to update are all in its package, including the construction in RegisterFragment. I'll still search the package for any other references. Because this is a pure rename, the URL building, click handling and span placement stay the same. UserAgreementSpan3 has the same numbering problem, but I'm leaving it for a separate step so this change stays small. A test should check that tapping the privacy label still opens the privacy page.